The calendar screen starts its memo editor, new-memo screen and year view with raw numeric request codes (109 and 110) and checks the same bare numbers when the results come back. Other screens do the same with their own numbers, some of which match these. Nothing ties a number to its meaning, so a mistyped or reused code would quietly break result handling. The request codes should have shared, named definitions that every screen uses. Behaviour must stay exactly as it is now.

Right now CalendarActivity starts the memo editor for an existing memo, the new-memo screen and YearCalendarActivity with the literals 109 and 110. onActivityResult switches on those same numbers. Under 109 it reloads only when the result is RESULT_OK and the data is non-null. Under 110 it compares folder ID lists for every result code. ViviBookActivity also starts CalendarActivity itself with 109, and comments across the project refer to codes by number, such as "request code 110" and "request 91". None of this is broken, but the meaning exists only in comments. A clash or typo between a caller and its handler would not show up at compile time.

I plan to use named constants in Utils, RESULT_CALENDAR and RESULT_CALENDAR_YEAR, as ViviBookActivity, TrashActivity and the Drive restore screens are being moved to Utils constants too. I prefer one central holder over private constants in each activity, because ViviBookActivity launches the calendar with the same code that CalendarActivity uses. Defining it in two places would bring back the drift I want to remove. The constants must be compile-time `static final int` values, or the `case` labels in the switch will not compile.

The values have to stay 109 and 110. The launch sites still pass the number through Utils.animActivityForResult and Utils.callActivityForResult, so whatever they return must keep matching what onActivityResult expects. I'll reword the comments that cite bare numbers so they name the constant instead. A test should check that editing or adding a memo from the calendar still refreshes it only on RESULT_OK with data. It should also check that returning from the year view still runs the folder comparison whatever the result code, and that back navigation still reports RESULT_OK after an update.